The geofence receiver, the background-location plugin and the messaging service have small bits of clutter. There are single-use temporaries that hold a task or value only to use it on the next line, a stray semicolon, redundant parentheses and needless collection calls. This makes the code noisier to read. The goal is tidier code with identical behaviour.

In the geofence broadcast receiver, both `removeGeofenceById` and the `removeWhenTriggered` branch store the result of `geofencingClient.removeGeofences(mutableListOf(geofenceId))` in a local `removeTask`, which is used only to attach listeners. I'll chain `addOnSuccessListener` and `addOnFailureListener` directly on the call. The log messages and the removal itself stay exactly the same. Some of the `removeGeofences` calls in the plugin follow the same pattern, so I'll do them in the same pass.

In the plugin's debug path, `mapNotNull` over the stored geofences is pointless because the builder never returns null, and the trailing `toList()` is redundant on a List. Plain `map` produces the same list. I'll also inline the prefs label and the package name, drop the Kotlin semicolon on `NOTIFICATION_ID`, and fold the temporaries in the messaging service. None of this should change runtime behaviour, so existing tests should pass unchanged. At most, I'll check that removal still logs on success and failure.